The sound-state handling in TablesActivity wraps the string literals "0" and "1" in String.valueOf(...) before passing them to set_sound_state. This does nothing and adds clutter. The codebase has many other redundant casts and conversions like it. The code should be cleaned up without any change in behaviour.

In TablesActivity, the switch on the ringer mode stores the sound state on oldplayer. RINGER_MODE_SILENT and RINGER_MODE_VIBRATE store "0", and RINGER_MODE_NORMAL stores "1". Each value is passed through String.valueOf. The argument is already a String literal, so the call just returns the same value. I can pass the literals directly. The tmpIsSoundMute toggles in the silent and vibrate cases and the later datasource.updatePlayerSound call stay as they are.

This is part of a wider cleanup of no-op conversions. Elsewhere there are Double.parseDouble(String.valueOf(x)) wrappers around ahelp.Spacer arguments, (float) casts on the int stream volumes, and a (String) cast on the result of httpclient.execute. For the Spacer calls I still need to check that the parameter type accepts the int values without any change in formatting. I'm not adding a test. The only thing to confirm is that the stored sound state is still "0" or "1" for each ringer mode.